Across the mail UI code, the Compose composer is still typed by an opaque short name, `p_2` from the `s0` package. In the other content classes, the static helper that derives the changed-flags value is likewise typed as `q_2`. Anyone reading `MailScreenContent` and its sibling content classes has to remember what these letters mean before the composable lambdas make sense. I want these references to use the real Compose runtime type names wherever the composer appears, with no change in behaviour. That makes the UI layer readable and consistent with the rest of the Compose-facing code.

In `MailScreenContent.invoke`, every branch of the `kind` switch casts `composerObj` to `p_2` before using it. That covers the plain `Function2` branch, the `$this$KtvGroup` column-scope branches, the `$this$item` lazy-item branch and the `$this$TopLine` row-scope branch. Each branch then calls methods such as `composer.O(intValue & 1, (intValue & 17) != 16)` to decide whether to skip. The type is only reachable through the import of `s0.p_2`, so the name says nothing about its role. The sibling classes (`SpacerContent`, `FolderHeaderContent`, `ButtonKt` callers and others) have the same problem, plus `q_2.E(...)` for computing the forced changed flags.

The type is Compose's `Composer`, so I am replacing the `s0.p_2` import with `androidx.compose.runtime.Composer` and retyping each local `composer` variable. I am doing this as a rename of the type reference, not by adding a wrapper or typealias-style shim class in the app package. A wrapper would add a layer of indirection that every call site would need to route through. I keep the member names like `O` as they are; only the type names change here. The other type references (`t0_2`, `u_2`, `b1_2`, `w.c_2`, `d.h_2`) stay as they are because this pass is limited to the composer and its updater helper.

The tricky spot is files that also import an unrelated `q_2` from another package. `ActionContent` has `w.q_2` alongside `s0.q_2`, so there I use the fully qualified `androidx.compose.runtime.Updater` rather than an import, to avoid a clash. In `MailScreenContent` only `p_2` is referenced, so only that import moves. I also need to check that nothing else in this file still refers to `s0.p_2`. Every other file that casts to `p_2` or calls `q_2.E` has to change in the same sweep, or the types will disagree at call sites like `ButtonKt.divider(..., composer, ...)`.

Behaviour must be identical. A test, or simply a build plus the existing UI tests, should confirm each `kind` branch still compiles against the `Composer` methods it calls. It should also confirm the skip logic on bits 1 and 17 is untouched and the `checkNotNullParameter` names are unchanged.